Each home-tab test hosts its fragment in a throwaway activity that is never torn down. The activity stays live into later tests, along with its subscriptions and windows. Later tests can then be disturbed by stale fragments. Tests should be able to release their hosts so that each test starts clean.

Right now `host` builds an AppCompatActivity with Robolectric, runs `setup()`, and drops the controller. Nothing ever moves that activity past resumed. A live tab keeps whatever it registered, probably EventBus subscribers and windows or dialogs, and these outlast the test. A later test that posts an event such as LoginSucceedEvent can then reach an old fragment as well as the new one. I'll keep each ActivityController in a list inside HomeTestSupport. A `closeHosts` function will pause, stop and destroy every controller and then clear the list.

I'm keeping the controller instead of calling `finish()` on the activity, because only the controller drives the lifecycle callbacks under Robolectric. The list lives in a singleton object, so every test class that uses `host` has to call `closeHosts` from an @After. HomeFragmentTest and InformationFragmentTest need this, alongside any unregistering they already do. A test should confirm that an event posted in one test no longer reaches a fragment from an earlier one.